The embedded web view class carries unclear local and parameter names, such as a click handler argument called arg0 and layout params called params_ and params1 in the loading-view sizing code. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour, consistent with similar cleanup elsewhere.

Right now the back button's OnClickListener declares its parameter as arg0, which tells a reader nothing, though the handler only calls goBackWebView. In the loading-view code, one LinearLayout.LayoutParams variable holds the progress bar's params and gets loadingSize for its width and height. Another holds the text view's params and gets a left margin of textLeft. Those two are named params_ and params1, so you have to trace each back to its view to know which is which. I want v for the click argument, since that's Android's usual name for a View, and progressParams and textParams for the two layout params.

This is a pure rename. Each name is local to its method or its anonymous class, so nothing outside has to change, and the casts, setLayoutParams call, setMargins call and setTextSize call stay exactly as they are. I need to make sure the new names don't shadow anything already in scope in that block. Other classes are getting the same kind of cleanup, for example catch variables becoming e. No test should notice a difference. At most I'd check the build compiles and that the loading view still shows the same size and spacing.